The pinned or compact stream player on the live event screen gets out of sync with what the user does. Toggling the visualization, tapping the pin-mode control, and removing the stream view each leave it in a confusing state. The pin mode should follow user actions and scroll position consistently, so the player shows or hides when expected.

In the fragment, three places feed the view model's pin-mode logic. The visualization toggle calls updateStreamPlayerPinMode with isFromUser = true. The compact holder's tvPinPlayerMode click passes true plus a position argument taken from firstCompletelyVisibleItemPosition. onStreamViewRemoved forwards to a setStreamViewRemoved setter. The pin-mode function's signature in the view model is changing, so these call sites have to change with it. Opening the visualization should force every pin mode off, and the argument should say that (disableAll = true) rather than just recording that the user caused the call. The position argument becomes firstVisibleItemPosition, a name that fits the scroll-based logic better.

I am making the removed flag a plain settable property on the view model. The setter adds nothing, and the flag is probably only read inside the pin-mode calculation. The view model's other callers of these members still need a look so that nothing still uses the old parameter names. A test should check three things: toggling visualization clears pin mode whatever the scroll position is, the pin click respects the visible item position, and a removed stream view stops the player from being re-pinned.